On the MP3 reader screen, a voice recording that fails to play shows "播放失败！" and the play icon, but tapping it again does nothing. The recording cannot be heard again until the screen is reopened. After a playback error, a later tap should try the recording again and play it once it is available.

In AyReaderInfoMp3, the onError callback of the playback listener resets image_user_player to img_pause_play and shows the error tip. It also sets isPlayer to true, so the activity still believes something is playing while the icon says it is stopped. The next tap probably takes the "already playing" branch and never asks for the file again. The fix is to set isPlayer to false there, so the flag matches the icon. I also need to check that the player held by PlayerAmrUtil is released or recreated after an error. On a real device a MediaPlayer that has failed cannot be started again. That part may need changes elsewhere.

For the test, I extend the existing failure case in PlayerTest. A create listener puts ShadowMediaPlayer into EMULATE invalid-state behavior, so reusing the failed player would put it in the error state and report an error, as it would on a device. After the error toast and the pause icon, I register a working MediaInfo for the same c02.amr source and tap the record view again. The test then waits until PlayerAmrUtil.getInster(again).isPlayer() is true. This proves the retry plays on a fresh player.